The Amazon email-code service, which sends and verifies a one-time code for an email address, declares that it implements a "view" contract. It is actually a network data source, not a UI view. It should be typed against a model-layer contract so the MVP layering reads correctly and presenters depend on a data abstraction. Callers should see no change in behaviour.

Right now AmazonEmailService extends BaseNetworkRepository and implements AmazonEmailView. It has two methods. requestAmazonEmailCode builds a JSON body and posts it through getAmzEmailCode with the caller's token. verifyAmazonEmailCode takes the token, email and code. Both return Flowables composed with ioToMainTransformer. The contract name says "View", but nothing here touches UI, so the name misleads anyone wiring presenters. Sibling repositories are being moved off "View" contracts in the same sweep, for example SportDetailModel and DialFaceModel. I am introducing mvp.contract.AccountModel with exactly these two signatures. Then I switch the implements clause, the import and the @Override markers in this class to it.

The method signatures and bodies stay the same, so request building, the token source and the threading do not change. I keep the package as mvp.contract so imports elsewhere stay simple. Every presenter or injection point that still refers to AmazonEmailView needs a look and must move to AccountModel. After that the old interface can probably go. Compilation is the main check. A small test could confirm that AmazonEmailService is assignable to AccountModel.